The adapters use unclear field names. `litho1Typeface` has a stray "1" that suggests a second Lithos font, but there is only one. In another adapter, a list of categories is called `subjectArrayList`. Names should say what the values hold, so readers aren't misled and the adapters read consistently.

In NewTeachersAssignmentListAdapter, the constructor loads "fonts/LithosPro-Regular.otf" into a private field named `litho1Typeface`. The "1" implies there are other Lithos variants, but only the regular one is loaded. StudentsListAdapter has the same field. I'll rename it to `lithoTypeface` in both so they match. Nothing about the font itself changes: same asset path, same load. The field is private, so any references elsewhere in the class, probably in getView, must be updated too, or the class won't compile.

This is a pure rename, so I'm not pulling the typeface into a shared helper or cache, even though several adapters load the same asset. That would change behaviour and deserves its own change. In the same spirit, `subjectArrayList` in ExpandableListAdapterLevel2 becomes `categoryList` to match its `List<Category>` type. No new tests are needed. Compiling, plus checking that item text still renders in the Lithos font, is enough.